The snapshot flow manager registers and unregisters its flush callback on the global write observers through a project-local `Lists` helper. We want these list updates to go through the standard Kotlin collection functions, in line with the rest of the codebase, so that one consistent set of collection utilities is used throughout.

Right now `SingleSnapshotManager` adds `flushCallback` to `SnapshotState.globalWriteObservers` with `Lists.plus` when it starts, and takes it off with `Lists.minus` on release. Both calls run inside `synchronized (SnapshotState.LOCK)`. Other classes are moving off their ad hoc helpers such as `CollectionUtils.plus`, `lastOrNull` and `first` and onto `kotlin.collections.CollectionsKt`. This class should use the same functions, so I will import `CollectionsKt` and call its `plus` and `minus` here.

Both functions return a new list and never change the old one, so swapping in the new reference under the lock still keeps concurrent changes to the observer list from being lost. The order of operations in release stays the same: `scheduler.cancel()` runs before the lock. One edge case needs care. Kotlin's `minus` drops only the first matching element, so I should check that `Lists.minus` behaved the same way if a callback could ever be registered twice. A test should register and release a manager and then assert that `globalWriteObservers` is back to its earlier contents.